Endpoint paths for the workbench presenters are written as string literals inside each presenter, and some are repeated. For example, the work-order detail path appears in two places. The paths should live in one shared place so a route change means one edit and the presenters cannot drift apart.

WorkStatusDistributedPresenter.queryWorkStatusDistributed passes the literal "worklist/v1/workList/getWorkStatusDistributed" to RxNet.doGet. It then chains cacheMode("NOCache") and hands the request to doGetWithToken. The other workbench presenters do the same with their own literals. OrderDetailPresenter and OrderDetailByIdPresenter even repeat the getWorkOrder path. The request itself is fine. The problem is that paths are scattered, so renaming a route means hunting through presenters. I'll point each call at a constant on a shared Api class in com.common.module.net. Here that constant is API_ORDER_STUATUS_DISTRIBUTED, spelling kept as the constant will be named, and I'll add the import.

The constant's value has to equal the old literal exactly, with no leading slash and no base URL. That keeps the resolved request the same. AreaReportDetailPresenter appends an id to API_REPORT_WORKS_DETAIL, so that constant probably needs to keep the trailing slash its old literal had. Everything else stays untouched: the cache mode, the params and the HttpCallBack handling. A check should confirm that each presenter still requests the same path as before.